The GIF item view no longer compiles. The download-button click listener and the image display listener it uses have had their callback methods renamed elsewhere in the project. The view needs to call and override the current names so the build passes and GIF download taps and load callbacks keep working.

GifItem currently calls downClickListener.onItemClick(keyword, uri, "", -1) when the download button is tapped. It also overrides onFailed(ErrorCause) and onCancelled(CancelCause) in the anonymous listener it passes to the photo view. The listener interfaces have moved to new method names: the same sweep is renaming onItemClick to onDetailClick and onDownloadClick in StoreItem and GoodsItem. So these calls no longer match anything, and the @Override annotations break compilation. For GifItem the click callback becomes onGifMoreClick with the same arguments, and the failure and cancel hooks become onError and onCanceled.

I'm keeping the argument lists and the empty bodies unchanged and only renaming. Adapting the interfaces back to the old names would fight the wider rename. Other implementers of the GIF click interface probably need the same update, so I still have to look for them. A compile of the module is the main check. Beyond that, a test should confirm that tapping the download button reaches the listener with keyword, uri, an empty string and -1.